In the album edit field, some content types open the wrong keyboard or behave strangely. These are the email type, the multi-line type, and a password that has been toggled to plain text. The field may act as if it were not a text field at all, and the multi-line entry may not accept text normally. Each of these types should give a proper text keyboard with the intended behaviour, the way the plain-text and hidden-password cases already do.

The `switch (type)` in `AlbumEditView` passes some input types to `setInputType` without an input class. For case 0 it passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. For case 4 it passes only `TYPE_TEXT_FLAG_MULTI_LINE`. When `ivShowPass` is selected, the password toggle listener passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Android input types are a class plus variation and flag bits. A variation or flag on its own carries no `TYPE_CLASS_TEXT` bit, so the IME and EditText do not treat the field as text, and the variation or flag is probably ignored. The hidden-password branch and the default case already use `TYPE_CLASS_TEXT` correctly, which makes clear what the other branches should look like.

My fix is to OR `TYPE_CLASS_TEXT` into each of the three broken values. I am not changing to a different variation or setting these through XML, because the switch and the toggle reset the type at runtime and would override it anyway. The phone case uses `TYPE_CLASS_PHONE`, which is already a class, so it stays as it is. In case 4 the `setSingleLine(false)` call comes before `setInputType`. Multi-line should still hold once the class bit is present, but that is worth a check on a device. A test should read back `getInputType()` after setup for types 0 and 4 and after each password toggle, and assert that the class bits equal `TYPE_CLASS_TEXT` and the expected variation or flag is set. It should also confirm that the cursor still lands at the end after toggling.